The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers such as the podcast activity can misread why a load or save is skipped. The names should say what the checks really test.

Both helpers in Podcast37190_PlaylistManager read the stored status. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment in the manager explains why: an expand can end with a save. The behaviour is intended. The names hide it, though. In this activity, the code around playlistExpandable skips a fresh load when the manager is busy, and onStop skips savePlaylist under the same kind of check. Someone reading those lines would not expect an expansion to block either one.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding. Narrowing their logic is not an option, because that would let the activity start a load or save while an expand is running. The logic stays the same and only the two call sites here are updated. Other activities and generated managers probably call the old names too, so I still need to look through the rest of the project for them. I am also renaming loader to fileHandler at the same time, since that object handles saving as well as loading. Tests should check that both predicates return true for EXPANDING as well as for their own status.